The visitor-type labels on the invitation-extension screen (续时邀请) and in the history search filter still read 亲朋好友, 家政服务 and 更多. The invite screen names the types 客户来访, 外卖快递, 应聘面试 and 其他. These screens should use those names too, so a type has one name everywhere it appears.

InviteContinueActivity maps the server's visitor-type code to text. It shows 0 as 亲朋好友, 1 as 外卖快递, 2 as 家政服务 and 3 as 更多. The invite screen, where the type is chosen, probably calls codes 0, 2 and 3 客户来访, 应聘面试 and 其他, so an extended invitation shows a different name than the one picked. VisitorListActivity has the same old names in two places that must agree. The rl_visitorType option array is one. The other is the text-to-code mapping that builds the visitorType param, and if its text doesn't match, the filter is silently dropped.

I am keeping the string comparisons and only changing the text. The codes 0–3 stay the same, and 外卖快递 stays the same. Putting the names in one shared array would be cleaner, but I want to keep this change small. I will update both places in the list screen together. Tests should check that the extension screen shows 客户来访 for a code-0 invite, and that searching history by 其他 returns only code-3 rows.